The entered PIN text is held in several separate types, and SessionViewModel shares its challenge state through an unclear custom holder. The PIN should live in one buffer type that is used the same way everywhere, including by the mapping callbacks. This keeps the input handling consistent and makes it easier to follow.

In AppCallbacks, case 9 of the mapper casts its argument to PendingResult and returns get(). The surrounding code is moving to one PIN buffer type. SessionViewModel now holds a BehaviorSubject of that buffer, and LiveDataObserver casts incoming data to it and reads getText(). If the mapper keeps casting to PendingResult, it will probably throw a ClassCastException as soon as the buffer reaches it. So case 9 should cast to PinBuffer and return getText(), the same accessor LiveDataObserver already calls. I'm not adding a wrapper that accepts both types, because the old types are going away and keeping two paths would bring back the split I'm trying to remove.

The import needs to switch too. I still need to check the other callers of case 9, and anything else that feeds this mapper, to be sure they now pass a PinBuffer and expect a String back. A test should map a PinBuffer holding known digits through case 9 and check that the exact text comes back, including an empty buffer.